The become-partner screen can crash when the request comes back with no answer at all, because a missing response is not handled. Such a case should count as a failure: hide the progress indicator and show the usual error Snackbar. The close button also has to bind to the screen's current close-button view id.

In `onResponse`, the code reads `event.getResponse()` and then checks `response.isSuccess` directly. On success it calls `showSuccessReveal`, which hides the progress bar itself. Otherwise it calls `showProgress(false)` and shows a Snackbar. If the event carries a null response, for example when the call returns nothing, dereferencing it fails, and the user is left with a crash or a stuck spinner. The cleanest fix is a null guard, `response != null && response.isSuccess`, so that a null answer falls into the existing failure branch. I don't want a separate null path that could end up handling the progress bar differently. I'll update the comment to say that null counts as failure.

Separately, the `@OnClick` on `onClose` points at `R.id.close_button`. It has to point at `R.id.btnClose`, which is probably the id now used in the layout, so it should get a look. A test should post a `BecomePartnerResponeEvent` with a null response and check that the progress bar is hidden and the Snackbar appears. It should also check that a successful response still triggers the reveal.